Request classes like RMFUnleashedUpdateCCDRequest return a bare 1 from getRequestEndPoint() to mean a POST call. Readers cannot tell what 1 stands for, and copies across dozens of requests can drift. Each request should name the HTTP method it uses.

Right now getRequestEndPoint() in RMFUnleashedUpdateCCDRequest returns the literal 1, and the same literal appears in many other RMFApiBaseRequest subclasses: the Kumo AP, alarm, WLAN and login requests, the social sign RPCs, the Unleashed log, mesh and WLAN delete requests, and more. The value is what the base request machinery uses to choose the HTTP method. The number carries no meaning of its own, so anyone editing a request has to know that 1 means POST. I want one named constant, RMFApiEndPoint.POST, in the com.cydebex.rmf.request package, and I want every request to return it.

I'm keeping the method's int return type rather than turning it into an enum. An enum would touch the base class and every caller, and this change should stay mechanical. POST must stay equal to 1 so behaviour does not change. Files in other packages, such as the unleashed and rpc requests, need the import added. I should still check that the dispatcher compares against the same value. A test should confirm that each changed request still reports the value the dispatcher treats as POST.